Column subclasses are not all reached. Some override hook names that the base class Column never calls, such as a five-argument renderCell, customizeRenderer, customizeEditor, commitValue or commitEdit, so that code never runs, and some cannot call super on them. A column also keeps its own visible flag apart from the header's shown state, and the two can disagree. The comparator is not public, so outside code such as the progress-bar column's sorting cannot ask for it. Each column should take part in the shared header, styling and message contracts, keep one source of visibility, and draw with the project's text renderer by default.

Right now configureRenderer on Column does the base work itself. It sets the label text, the alignment and the column colors, or calls resetColors when the component is not a JLabel, and then calls prepareRenderer. That calls customizeComponent, which goes straight to the four-argument renderCell. The class comment describes a longer chain. Subclasses that override customizeRenderer, or a renderCell that takes hasFocus, are therefore never called from the base. The editor side has the same gap: prepareEditor does the marking itself and there is no customizeEditor. The value chain ends at applyEditValue, so subclasses written against commitValue or commitEdit are left out.

I want every name of the documented chain to exist in the base and pass to the next one, with the real work done in the last link the old flow reached first. configureRenderer becomes a plain entry point that calls prepareRenderer. prepareRenderer takes over the label setup and the color reset, then goes on through customizeComponent, customizeRenderer and the five-argument renderCell to the existing four-argument renderCell. prepareEditor calls customizeEditor, which keeps the RowType check. applyEditValue passes through commitValue to commitEdit, which keeps the existing m_editor null check. Putting the work at a fixed base link means an override anywhere can call super and still get the base behaviour. A column that overrides configureRenderer, as the progress-bar column does for a JProgressBar, can still fall back to super for other components. One thing to check: a subclass that now overrides prepareRenderer without calling super loses the label setup, which it used to get for free. I need to go through the existing overrides of prepareRenderer.

Visibility is stored in two places: m_visible here and the shown state in the header item. I'll drop m_visible and have isVisible and setVisible call shown() and setShown(). I considered keeping the field and copying it across, but that only invites the two copies to drift apart. Because Column now implements HeaderItem, shown and setShown should probably come from there or from IColumn. That needs confirming, and so does what the default of shown() is. The old field started as true.

Column also has to implement BaseMessage and StyleHandler. For StyleHandler I'll add apply(Component, Instrument2) and applyDefault(Component), both of which call resetColors, and isDefaultOnly returning false. Any extra methods BaseMessage or HeaderItem require need a look, in case IColumn does not already provide them. getComparator becomes public so the comparator can be reached through the interface or by the sorting code. Subclasses that override it as protected will no longer compile, so I have to find and widen them all.

The default renderer changes from a shared DefaultTableCellRenderer to TextRenderer.INSTANCE. With it the constant and the DefaultTableCellRenderer import go, and imports for TextRenderer, HeaderItem and Instrument2 come in. I assume TextRenderer still hands back a JLabel, so the instanceof JLabel branch in prepareRenderer keeps working, but I should confirm that. The four-argument configureRenderer still passes hasFocus as false.

A test should pin down the following. A subclass that overrides only customizeRenderer, or only the five-argument renderCell, is called when configureRenderer runs, and a label still gets its text and colors. setVisible(false) shows up both in shown() and in isVisible(). setValue reaches commitEdit, and with no editor the value is ignored. prepareEditor reaches customizeEditor. A fresh column uses TextRenderer.INSTANCE. apply and applyDefault reset the colors, and isDefaultOnly is false.